The callback adapter only compiles because the whole file suppresses invisible-member and invisible-reference errors, and it reaches the packed offset through a helper import. It should build without those suppressions, reading the packed value the same way the sibling press and gesture handlers now do.

In `CallbackAdapter`, kind 6 casts the incoming value to `Offset`, calls `toPacked()` to get the raw Long, and masks it with `0xffffffffL`. It then turns the low 32 bits into a Float with `Float.fromBits` before calling `callback`. This path depends on the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the `toPacked` import. Other handlers are moving off that pattern. `g2` and case 5 of `j0` now cast to `androidx.compose.ui.geometry.d_2` and read its `a_3` field directly. So I'll do the same here: cast to `d_2`, take `a_3`, and then drop both the suppression and the import. Switching to `d_2.a_3` is better than keeping the helper, because it matches the other files and needs no access to hidden members. I still need to check that nothing else in this file relied on the suppression.

The masking and the `toInt()` step stay exactly as they are, so the low half still carries the second float of the pair. A test for kind 6 should use a packed value whose high and low halves differ, and include a negative second float so bit 31 is set. That pins down that the callback gets exactly the low float and never the high one.